The single-sock presenter fails against common UART-style socks. Their write characteristic reports several property flags, such as write plus write-without-response, so it is never picked up and send() never writes. After a link drops, send() still writes to the stale characteristic instead of reconnecting. Repeated connect attempts with auto-connect can also stack several waiting GATT clients. The goal: such socks are found and written to, a dropped link is reconnected on the next send, and only one connection attempt waits at a time.

Today the service discovery handler switches on the whole `properties` value of each characteristic. It matches only when that value is exactly `PROPERTY_WRITE` or exactly `PROPERTY_NOTIFY`. A UART-style write characteristic usually also has `PROPERTY_WRITE_NO_RESPONSE` set, so it matches neither branch and `writerGattCharacteristic` stays null. I plan to test each flag with a bitwise `and` and treat a null characteristic's properties as 0. Write is still checked before notify. A characteristic with both flags therefore becomes the writer and gets no notification subscription, as before for exact matches. If several characteristics match, the last one still wins.

On disconnect, `writerGattCharacteristic` keeps pointing at the old link. I think send() then writes into a dead GATT rather than taking its reconnect path, which probably depends on the writer being null; I should check that. I will clear it in the `STATE_DISCONNECTED` branch and in `disConnect()`, so a later connect has to rediscover it.

The auto-connect branch of connect replaces `bleClient` without closing the old one. Each retry then leaves another `connectGatt(..., true, ...)` waiting on the device. I will close the previous client first. The existing retry test counts `bluetoothGatts` per device against `RETRY_COUNT`, so the count still has to hold.

Tests should build the sock service with write plus write-no-response and check that send writes the bytes. They should then fire a disconnection, send again, and expect a second GATT for that device, showing that a dropped link reconnects.